The save action in the edit-profile screen collects the last name, first name and email through nested lambdas named it1, it2 and it3, then passes them to userFieldValidations in a different order than they are read. This makes it hard to check that the right value reaches the right argument. The parameters should have meaningful names, with no change in behaviour.

Both saveAction blocks in AddSaveButtonsEditScreen do the same thing. Each reads getLastName, then getFirstName, then getEmail from profileViewmodel, nesting them with ?.let. It then calls userFieldValidations with it2, it1 and it3, each trimmed. So the first argument is the first name, the second the last name and the third the email. That is correct, but a reader only sees it by counting nesting levels. If the two blocks ever drift apart, a swapped argument would be easy to miss. I'll rename the lambda parameters to lastName, firstName and email, which makes the call read firstName, lastName, email. I could instead reorder the lets, but that changes the order in which the getters run for no real gain. Pulling the three values into locals would be a larger edit than this needs.

Nothing else moves. The null short-circuiting still leaves validUser null when any field is null, and the argument order is unchanged. The same kind of renaming is being done in the JSON adapters and OverlayDeviceAdapter. A test should pin down that validation gets the first name, last name and email in that order, already trimmed.